The Play Services check and the FCM token lookup in MainActivity call methods with unclear single-letter names (a(), d()) that don't match the libraries' documented API. This makes the code hard to read and likely won't build. It should use the public, named methods without changing behaviour.

Right now MainActivity gets a GoogleApiAvailability through a() and checks the result of a(MainActivity.this). Only when that returns 0 does it read the FCM token through FirebaseInstanceId.a().d(). It then prefers the current token, falls back to AppContext.getLastPostFcmToken(), and logs and skips when both are empty. I'm swapping those calls for getInstance(), isGooglePlayServicesAvailable() and getInstance().getToken(). I'm keeping the literal 0 comparison and the fallback logic exactly as they are, so this stays a pure naming fix with no change in behaviour.

The same unclear names show up across the project, and an @Override on a() won't match the real interfaces. So the other files have to move at the same time. That means the onPermissionsGranted/onPermissionsDenied callbacks, onTokenRefresh, RemoteMessage.getData(), and the AppSettingsDialog builder chain. Comments that mention a() or b() need updating too. Tests should pin down that no token is registered when the availability result isn't 0, and that an empty current token falls back to the stored one.